When a participant (not the host) picks a background image from a file on their own computer, nobody else can see it. The host and the other participants cannot read that file. Everyone in the session should end up with the same background pixels, even after the original file is gone.

Today, when the host gets a 105 image request, NetfittiServer answers with the host's own background: the panel's pixels if it has them, otherwise its own image. A participant's background change (21) carries a location but no pixels. So when the file exists only on that participant's machine, every other client asks the host for pixels and gets the host's previous background. The plan is for the participant to upload the pixels itself, and for the host to stop asking the way clients do. While the host is still waiting for that upload, a 105 request should not be answered with the stale image. The requester should instead get the upload when it arrives.

To know whether a 21 came from a participant, the host's listen thread needs to record it on the server. I'll use a public boolean that the listen thread sets when it handles 21. The 105 branch then skips the immediate reply when that flag is set and backgroundPanel reports loadingBackground. I still need to check that the requester actually receives the upload once it completes. Type 100 keeps its current behaviour. If backgroundPanel is null, the host answers as it does today.

A window test should pin this down. A third participant sets a background from her own file and deletes it right away. The host, the other participant and she should all end up with identical 200×100 pixels and the same location.